In the bug-upload service's startup logic, the variable names are misleading. The directory returned for the log location is called a "file", and the actual log file is called "filepath". This makes the size checks, the deletion and the mail sending hard to follow, and it invites mistakes. Rename them so that each name says what it holds. Behaviour must stay exactly as it is.

In onCreate, FileUtil.getDiskCacheDir with PrintToFileLogger.LOG_DIR returns the log directory, but it is stored in a variable named logFile. The real log file, built from that directory's path and PrintToFileLogger.BASE_FILENAME, sits in a variable called filepath. That File is then size-checked, deleted when it is over the 10 MB threshold, and passed by its absolute path to sendMail. A reader would easily think logFile is the file being uploaded. The fix I'm going with is a pure rename: logDir for the directory and logFile for the file inside it. I won't restructure anything, for example dropping the redundant null check on a freshly constructed File or the check on getAbsolutePath, because this change should stay behaviour-neutral and easy to review.

Every use has to move together. That means the exists check, getAbsolutePath, FileUtil.getFileSize, delete and the sendMail argument. Otherwise the method would no longer compile. The names are local to onCreate, so nothing outside it is affected, though the rest of the method below the else still needs a look. No new tests are needed. The existing behaviour, with the 1KB lower bound, the 10 MB delete and the mail send, should stay the same.